In PatrolFeedBackActivity, the picture-picker code in toAddPicture keeps its list of ImageItem objects in a one-letter variable, `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Today toAddPicture builds a PictureUtil and starts an empty ArrayList of ImageItem named `s`. For each path string in mAdapter.getData() it wraps the path in an ImageItem and adds it to the list. It then calls takeFromAlbum(this, false, 9, s). The comment above the loop already says the current paths are wrapped and passed to the picker along with the limit. The name `s` adds nothing and reads oddly next to `str`, the loop variable.

I'll rename the list to imageItems at its declaration, at the add call inside the loop, and in the takeFromAlbum argument. Nothing else changes: the limit of 9, the false flag and the loop stay the same. Other places in the project get similar naming cleanups, but they don't touch this method. A test isn't really needed; the method only has to compile and still pass the same list to the picker.